Place and tour searches break when the user types anything beyond plain letters, digits and spaces. The search text is put into the request URL as typed, with only spaces turned into underscores. A name like "bún chả & nem" therefore cuts the query at the '&', and Vietnamese letters go out as raw bytes. The search then misses places that exist or returns the wrong ones. Every character the user types should reach the server intact. Spaces should still arrive the way the server already expects them.

Right now ServerCaller builds the place search name from txfSearch_place and the tour fields from txfSearch_Tour and txfStartPlace_Tour. In each case it trims the text and replaces spaces with underscores, and it does nothing else. The comment admits the value goes into the URL without encoding. So an '&', '=', '#' or '%' in the name changes the meaning of the query string, and non-ASCII Vietnamese characters are not percent-encoded at all. That is why searching "bún chả & nem" cannot find "Bún chả & Nem Hàng Mành".

I want to keep the space-to-underscore step, because the server reads underscores as spaces, and then percent-encode the result. The app runs on a MIDP-style stack: it uses StringBuffer and hand-rolled stream reading, so I probably can't count on a URL encoder class being there. I'll write a small private static encode helper instead. It converts the string to UTF-8 bytes and keeps the unreserved set of ASCII letters, digits and "-._~". Every other byte becomes %XX in upper-case hex. Masking with 0xFF matters, because Java bytes are signed and UTF-8 continuation bytes would otherwise come out negative. Or-ing with 0x100 and dropping the first digit pads the hex to two digits. The underscore is in the kept set, so the substituted spaces survive unchanged. The helper throws IOException from getBytes, which the existing code path probably already handles; that needs a check. The helper goes on all three text fields. Numeric parameters such as place_type, num_day and price don't need it.

The test should search with a name that contains both Vietnamese letters and an '&' and check that the exact matching place comes back. It should also check that a plain spaced name still works, which covers the underscore path.